Screens start activities through several different entry points and method names on the Router: `from` or `newIntent` to begin, `extra` or `putExtra` for arguments, and `start`, `go` or `launch` to finish. All of these calls should use the single `Router.with(...)` chain, so navigation code reads the same everywhere and any one call site can be reasoned about.

In this presenter, tapping the positive button of the "not yet a user" dialog calls `Router.from(activity).putString("mobile", phone).to(SignUpActivity.class).launch()` and then finishes the activity. The rest of this chain already uses `putString` and `launch`. Only the entry point `from` differs from the convention I am settling on. Other call sites also mix `newIntent`, `extra`/`putExtra`, `withCityId`, `start` and `go`. Because of this drift, a reader cannot tell whether two chains behave the same. It also keeps alias methods alive on the Router.

I am changing only the entry call here to `Router.with(...)`. The phone still goes out as the "mobile" string extra, SignUpActivity is still the target, and `finish()` still runs afterwards. The same edit is needed at the sibling sites: the forget-password and password sign-in presenters, the fragments, and the activities. Where `putExtra` carries a Parcelable, such as `newSearchParams`, it becomes `putParcelable` instead of `putString`. Before removing `from`, I still need to check that `with(...)` accepts the same Activity and Context arguments. A test should confirm that the launched intent targets SignUpActivity and carries the "mobile" extra.